The socket event data models are moving to plain field access, and the JSON adapter that writes a socket event still reads every value through getter methods such as getId(), getTeams() and getCategory(). Its writing code should read the object's fields directly, as the other adapters and SocketEventAddData now do. The serialized JSON must stay exactly as it is today: the same short keys in the same order, and the same values, including nulls. Cached or echoed payloads then still read back through fromJson with each value landing in the same field.

Today the toJson method of SocketEventDataJsonAdapter opens an object and writes sixteen entries under short keys. Each value comes from a getter on the value object: getId, getProgramCode, getSportTypeRefId, getFavorite, getLive, getLiveStatistics, getStartedAt, getCurrentSeasonId, getMbn, getFrozen, getOrder, getTeams, getMarkets, getMoreMarkets, getSeason and getCategory. Each value goes through the matching delegate adapter, then the object is closed. The comment above this block says keys are written in options order so that fromJson maps each value back to the same field. That ordering is the thing I must not disturb.

The same move to direct field reads is happening across the models: EventDataJsonAdapter, SelectedEventDataJsonAdapter and the category and season name lookups in SocketEventAddData. Once those accessors stop being the way to read these objects, this adapter has to read id, programCode, favorite, live, teams, markets, season, category and the rest as fields. The smallest, safest edit is to swap each getter call for the matching field and leave the key names, their order, and the choice of string, boolean, integer, liveStatistics, teams, markets, season and category adapters untouched. I won't reorder or merge anything while I'm here.

Two things still need a look. The fields must be visible from the adapter's package. Each old getter should also have been a plain return. If one did any defaulting or copying, reading the field would quietly change what is serialized. The nullable booleans and integers matter most here: favorite, live, frozen, mbn and moreMarkets. Nulls should still pass through to the delegate adapters unchanged. A test should serialize a fully populated object and one with every nullable field null. It should check that the key sequence and values are byte-for-byte what they are now, and that fromJson on that output rebuilds an equal object.